The tutorial stage no longer fits the shared stage interface that the other stages now follow, where buildStage receives SyncList lists and a GameHost. It should build against that interface again. Its saved stage area should also be read from the "chapter…_<difficulty>" entry keyed by mine number, so that it matches the mine-indexed stage table.

TutorialStage still overrides buildStage with Grid arguments and a GameManager imported from app.stage. The other stages shown, such as OpeningStage, ClockHuntStage4, RandomWaveStage and TimedStage, have moved to SyncList, SyncList and GameHost. So this override probably no longer matches the base signature and needs the same switch. The GameAccess calls here need the app.stage3.GameAccess import that ClockHuntStage4, RandomWaveStage and TimedStage also gain.

The second issue is the preference key. Today stageArea comes from "chapter" + stageNumber + "_" + difficulty, defaulting to 0. The very next line uses stageArea as the second index into ItemCatalog.stageTable, whose first index is GameAccess.getMineNumber(). The key should identify the same chapter as that row, so I build it from mineNumber. I still need to check that mineNumber exists on StageScene and holds the same value as GameAccess.getMineNumber(). The comment above that line still says "chapter<stageNumber>", so it needs a look too. A test should save a nonzero area under the mine-number key and confirm that mineType comes from that row and column. A missing key should still fall back to area 0.